When a request made through the shared REST client gets back a body that is valid JSON but not a JSON object, such as an array, the response probably does not reach normal JSON conversion today. Callers then see some other failure instead of the usual parse error. Any body should reach the converter, so a wrong-shaped reply fails the same predictable way as any other unparseable reply.

The REST client's code path before conversion probably treats a body that is not a JSON object specially, either replacing it or failing early. An array body then never reaches Gson, and subscribers to callResult get an unrelated error. I still need to look at the client setup and any interceptors to find exactly where this happens. The fix belongs there. My job in the Instagram test file is to pin down the behaviour I want.

The test fixture already writes files into a folder served by WebStandIn, so I add a "list.json" file containing "[1]". It is valid JSON but an array. The new test gets the service through Client_Rest.getInstance(activity).getService() and calls callResult with that file's path and empty other arguments. It uses the reactive .test() helper and awaits for up to 10 seconds. Then it asserts that the first error is a JsonSyntaxException. That exception type is the proof that the body made it through to the converter and was rejected there, rather than failing earlier in the pipeline. Passing error.toString() as the assertion message shows what actually came back if the check fails. If the call ever succeeds, errors().get(0) throws and the test still fails, which is the outcome I want.